The contracted delivery info bottom sheet in order detail is out of step with the other order detail sheets. It carries its own view model even though it holds no state of its own, and it reports dismissal with a different event from the one the sibling sheets are moving to. Its tracking link also opens through a sheet-level helper that takes the whole state. I want it aligned with the other sheets: one dismissal event for every route, no dedicated view model, and a debounced tap that opens the tracking URL itself.

Right now the sheet extends its generated Hilt base with `ContractedDeliveryInfoViewModel` and passes no arguments. On every dismissal it reports `Navigation.BottomSheetDismissed`. When `state.trackingUrl` is present, it colours the tracking number purple. It then uses `ViewUtils.clickWithDebounce` with 500 ms to call `openUrl(state)`, which hands over the whole state rather than the URL. The other order detail sheets, including delivery info, the copy sheets, order amount and cargo type, are being moved to `@AndroidEntryPoint(BaseBottomSheetDialog::class)`. They get `EmptyViewModel`, a layout resource and the view model class passed to the base constructor, and `Navigation.NavigationTarget.Dismiss` as the dismiss event. This sheet should match them so hosts can handle every sheet the same way.

I'll pass `R.layout.bottom_sheet_contracted_delivery_information` and `EmptyViewModel::class.java` to the base. The `onDismiss` callback should emit the shared dismiss target. The 500 ms debounce stays, but through the `click` view extension, and the link should open with `requireContext().openUrl`. The catch is `it`. I mean it to be the tracking URL from the enclosing `let`. If the `click` lambda gets its own parameter, such as the view, that would shadow the URL. I need to check its signature, and name the URL explicitly if there is any doubt.

Hosts that match on `BottomSheetDismissed` for this sheet probably need updating, and `ContractedDeliveryInfoViewModel` may then be unused. A test should check three things. Dismissal emits `NavigationTarget.Dismiss` exactly once for both buttons and for swipe. A tap on the tracking number opens the tracking URL. A second tap within 500 ms is ignored.